A malformed bulletins search response currently turns into an empty results page, which looks exactly like a search that found nothing. Unreadable JSON, or a response missing its bulletins or its result count, should be reported as an error, so callers can tell a failure apart from zero results.

Right now the BulletinsSearchParser constructor catches JSONException, prints it and carries on with null fields. parsePage then returns an empty list, while parseTotal and parseFirstBulletin hit a NullPointerException. The existing test even pins this down by asserting that parsePage("not json") is empty. I want the constructor to rethrow the JSONException. Requiring "results" as strictly as "bulletins" would be simpler, but it would probably break detail responses, which carry bulletins without "results". So "results" becomes optional, and parseTotal throws a JSONException of its own when it is missing.

In the test I replace the empty-page assertion with a loop over three inputs: plain non-JSON text, an object with "results" but no "bulletins", and an object with "bulletins" but no "results". For each one, calling parsePage and then parseTotalNumber must throw JSONException. The third input still parses as a page, so it is parseTotalNumber that has to fail there. That probably relies on the static helpers building the parser the same way. The existing case where parseFirstBulletin gets an empty bulletins array still has to fail.